The generated view-binding classes for our activities, including the withdraw-account list screen, refer to their view-lookup helpers, click listener base class and thread/super-call annotations through short, unclear names such as `g_2`, `c_2`, `x0` and `i_2` in the `d.b` and `e.c` packages. Nobody can tell what these calls do without digging. This makes the bindings hard to review and debug. I want every binding class to use the standard ButterKnife helpers and androidx annotations under their real names, with binding behaviour, ids and error messages left unchanged.

Right now `WithdrawAccountActivity_ViewBinding` does its work through `g_2.f`, `g_2.e` and `g_2.c`, builds its click listeners as subclasses of `c_2`, and marks the constructors with `@x0` and `unbind()` with `@i_2`. The call pattern tells me what each one is. `f` takes a source, an id, a description and a class, which is a typed required lookup. `e` takes a source, an id and a description and returns a plain `View`, which is a required lookup. `c` takes an already-found view plus a class, which is a cast. The annotation on the constructors fits a UI-thread marker, and the one on `unbind()` fits a call-super marker. The names carry none of this, and that is the whole problem.

So I map them one to one. `g_2.f` becomes `Utils.findRequiredViewAsType`, `g_2.e` becomes `Utils.findRequiredView` and `g_2.c` becomes `Utils.castView`. `c_2` becomes `DebouncingOnClickListener`, `@x0` becomes `@UiThread` and `@i_2` becomes `@CallSuper`. The imports move from `d.b.*` and `e.c.*` to `androidx.annotation` and `butterknife.internal`. Every argument stays as it is: the ids from the three different R classes, the "field '...'" and "method 'onClick'" description strings, and the target classes. Lookup failures should still report the same text.

I could have added thin alias classes under the old packages that forward to the real ones. That would touch fewer lines, but the opaque names would stay in the bindings, and they are what hurts readability. Rewriting the references directly is mechanical and leaves nothing in between. The other binding classes use the same four imports, so I apply the same mapping to each of them: `PatientDetailWithArchivesActivity`, `DragAllDepartmentActivity`, `DrugDetailActivity` and the rest. Afterwards I should search the project for any remaining reference to `d.b.` or `e.c.`.

A few spots in this file need care so that behaviour stays the same. `tvAddAccount` is assigned the raw `View` from the required lookup and is never cast, so it must stay a `findRequiredView` result. `addBankAccountTV` is found once and then cast into a `TextView` field, so that becomes `castView` on the same view, not a second lookup. `backRL` has no field at all, only a listener. The three listeners still forward to `target.onClick`, and the private `addAccountView`, `addBankAccountView` and `backView` fields stay in place for `unbind()`. The anonymous listeners override a method named `a`. I keep that name as it is, but I still need to check that it matches the abstract method on the listener class we now extend. If it does not, the file will fail to compile, and that will show up quickly.

The `unbind()` body is not part of this rename. It still clears `this.target` first, so a second call throws. Only its annotation changes.

For tests, a binding against a layout that is missing one of the required ids should still throw with a message naming the field, such as "field 'mTitleTV'". A click on each of `addAccountTV`, `addBankAccountTV` and `backRL` should reach `onClick` with that view. `addBankAccountTV` should be the same instance as the view that receives the listener. After `unbind()`, the fields should be cleared and a second `unbind()` should throw. A plain compile of all the binding classes against the standard libraries also confirms the rename is complete.